The bank details adapter keeps its data in a field named `getBankDetails`. That name reads like a getter method, so every call such as `getBankDetails.get(position).getId()` looks like a method call that returns something. It also differs from the constructor parameter `bankDetailsList`. Give the field a name that says it holds a list and matches the parameter, so the binding and count code is easier to read and maintain. Row content, labels and item count must stay exactly as they are.

The adapter takes a `List<GetBankDetails>` in its constructor and stores it in a package-visible field called `getBankDetails`. In `onBindViewHolder` it reads the item at the position and fills six text views. Id, account number, IFSC and branch get label prefixes. Account name and bank name go in without a label. `getItemCount` returns the size of the same field. The "get" prefix on a field makes the calls look like chained getter calls. It also invites confusion with the model class `GetBankDetails`, whose name differs only by case.

I'll rename the field to `bankDetailsList` so it matches the constructor parameter, and keep the assignment through `this.`. I considered a shorter name, or a larger cleanup such as fetching the item once into a local variable in `onBindViewHolder`. A local would be tidier, but it goes beyond a rename, and I want this to be a pure identifier change with no behaviour change. The field has no access modifier, so other code in the same package could in principle touch it. I still need to check for references outside this class. If there are any, they must be renamed too, or they won't compile.

Nothing should change in behaviour. The label texts, the "null" text that concatenation produces for null values, and the count coming from the list given at construction all stay the same. An existing adapter test, or a simple one that binds a list and checks the text views and `getItemCount`, should pass unchanged.